When a coroutine that calls the CRM repository's error-handling wrappers is cancelled, the cancellation is swallowed. It gets turned into an error BaseModel and logged as an API failure. Cancellation should propagate normally so structured concurrency works. Every other failure should still come back as a BaseModel.

Right now invoiceIssueApiErrorHandler catches every Throwable around the call. An HttpException with a 401 gets its own handling, and everything else goes through ApiException.from and toResponse and is logged to NetLogger as phase 1. A CancellationException thrown at a suspension point takes the same path. That produces a bogus phase-1 log and hands an error model back to a coroutine that should already be unwinding. The caller may then act on it as if it were a real failure. The sibling wrappers have the same blanket catch, so the fix belongs in all of them.

The smallest consistent fix is to rethrow CancellationException as the first thing in each catch block, before any logging, printStackTrace or 401 token invalidation runs. Catching only Exception would still catch cancellation, and restructuring around runCatching has the same flaw. The header comment needs to say that cancellation is the one thing rethrown. A test should cancel the calling job mid-request and check three things: the cancellation propagates, no NetLogger entry is written, and a genuine error or a 401 still comes back as a BaseModel.